The photo activity's handler uses a generic "show error" message code that really belongs only to the export flow. This makes the handler hard to read. The code should be renamed after the export step, with its value and current behaviour left unchanged.

The activity keeps a set of private handler message codes. MSG_SHOW_ERROR has the value 16, and its case in the handler switch shows a single toast with R.string.export_error. The name suggests a general error channel. In practice its only visible use is export, so anyone reading the switch can't tell which flow posts it. I'm renaming the constant after the export step and keeping the value 16, so anything that posts the raw number, or that the compiler inlined, still works.

Another option is to leave the name and add a comment. But the name is what shows up at every sendMessage call, so renaming it is clearer. This is only a rename, so every reference in this file has to move to the new name at the same time. The declaration and the switch case are two of them. The call sites that post the message probably live elsewhere in the file and need the same update. The toast still shows export_error. So I need to check where the message is actually sent, to see whether the new name fits how it is used. If it doesn't, the naming or the toast needs a follow-up. A test should confirm that posting what 16 now means still shows the export error toast.